When resolving a picked image's file path from its content URI, the code looks up the DATA column index twice and advances the cursor before knowing whether that column exists. It should look it up once and read the path cleanly.

Right now, after querying the content resolver for rImageFileUri, the code calls rCursor.moveToNext() first and only then checks getColumnIndex(MediaStore.Images.ImageColumns.DATA) >= 0. If the check passes, it calls getColumnIndex a second time to read the string. So the same lookup runs twice, and when the provider returns no DATA column, the cursor is still advanced for nothing. I'll resolve the index once into a local, test it before touching the row, and pass that same index to getString.

The outcome should not change. strImagePath stays null when the cursor is null, empty, or lacks the column. The cursor is still closed inside the null check. The order of the && does not change the outcome, because the cursor is closed right after whether or not moveToNext() ran. A test should cover a cursor with a DATA row (path returned), an empty cursor, and a cursor without the DATA column (null in both), and confirm that close() is always called.